The presale product list displays several things wrongly. In both the large-image and small-image item layouts, the market price values land in the wrong views, so the price area looks scrambled. When a list item is recycled, a buy button that an earlier item greyed or restyled keeps that look even when the new product can be bought. When a "not started" countdown ends and the sale opens, the button still reads "未开始". Buyable items should always show the normal buy button, and each price should appear in its proper view.

In `onBindViewHolder` both view holder types call `setValue` with the image, name, the plat price view (passed twice), then `marketPricePlainTextview`, `marketPrice`, the sale point view and the standard view. The symptom is that the market price and its plain label show up in each other's places. That points to these two arguments being passed in the reverse of the order the `setValue` parameters expect. The fix is to swap them at both call sites so `marketPrice` comes before `marketPricePlainTextview`. I still need to read the `setValue` parameter list to confirm this order. The plat price passed twice is a separate oddity that I am not touching here.

The buy button problem comes from RecyclerView reuse. The non-buyable branches of the button setup (not started, sold out and so on) probably change the button's background. The buyable branch sets the text to "立即购买" and a click listener, but it never puts the background back. A holder that last showed a disabled item therefore keeps the disabled look when it is bound to a buyable one. I could hard-code a drawable resource in the buyable branch, but that would duplicate whatever the layout defines and could drift from it. Instead, in the `CountDownViewHolder` constructor, right after ButterKnife binds the views, I will store the button's original background in a tag keyed by `R.id.buy_btn`. The buyable branch will then restore it with `setBackgroundDrawable`. That method is deprecated, but it works on every API level this support-library code probably targets. Each holder keeps its own drawable instance, so nothing is shared between rows. I need to confirm that `buyTv` in that branch is always a `CountDownViewHolder`'s `buyBtn`. If it is some other view, `getTag` returns null and the background would be cleared.

The text problem is in `presellNotStartCountDown`. It overwrites the button text with "未开始" and shows `btn_mask`. When the timer finishes it goes straight to `presellStartCountDown`, which probably does not set the button text again, so the stale label stays. I will read the button's current text before overwriting it. In `onFinish` I will put that text back before handing off to `presellStartCountDown`.

One edge case is that the text I capture depends on what the button held when the countdown began. For a recycled holder that could be another transient label rather than the layout default. In practice the binding code sets the text each time, so this is probably fine, but it is worth checking. I am not changing the mask visibility on finish; `presellStartCountDown` probably handles that and I should verify it. The tag approach also assumes that `R.id.buy_btn` already exists as an id resource, which it likely does as the button's own view id.

A test should bind a holder to a sold-out or not-started item and then rebind it to a buyable item. It should check that the background matches the original layout drawable and the text reads "立即购买". It should also run a not-started countdown to its finish and check that the button no longer reads "未开始". Finally, for both layout types, it should check that the market price value and its plain label land in the intended views.